When the driver task multiply fragment's view is destroyed, its ButterKnife view bindings are not released correctly. Instead, the cleanup binds the host activity and then releases that binding. The fragment's own bound views therefore stay referenced after teardown. The fragment should release exactly the bindings it created when its view goes away.

In onCreateView the fragment calls ButterKnife.bind(this, parentView) and throws away the returned handle. In onDestroyView it calls ButterKnife.bind(getActivity()).unbind(). That makes a new binding for the activity and immediately undoes it. It never touches the fragment's own @BindView fields or its @OnClick listeners for rl_special, rl_diaobo and rl_travel, so the fragment keeps references to a destroyed view hierarchy. It also does needless work against the activity.

The fix is to keep the Unbinder returned by bind in a field and call unbind on it in onDestroyView. I prefer this to other teardown approaches because it is the handle ButterKnife provides for fragments, and it is scoped to exactly this fragment's bindings. It also works across repeated view recreation, because each onCreateView overwrites the field with the binding for the new view. A check should confirm that after onDestroyView the bound view fields are cleared.